The code that builds the list of messaging technologies for sends, groups, contacts and file transfers appends most entries through a static helper. That helper sits on a class whose name, ChatListCallback2, says nothing about tech lists. Anyone reading or changing the tech-selection rules has to go to an unrelated-looking class to see how an entry with a type and reason code is added. I want that helper in a clearly named, tech-list-specific home. Every method must return exactly the same entries, in the same order, with the same reason codes as today.

Right now most decision points in TechUtils end with a call to ChatListCallback2.addTech(techs, type, reason). Examples are the non-SMS recipient case with reason 4 and the no-fallback case with reason 128. Others are the blacklisted, restricted or unknown chatbot cases with reasons 4, 2 and 8, and the group states with reasons 32, 256 and 512. The same call appears in the contact-availability branches and in the final step of getTechsForContact. There, an empty list gets type 0 with reason 4 and a non-empty list gets an extra type 0 with reason 0. A few places bypass the helper and call techs.add(new TechInfo(...)) directly, for example the RCS group case that adds type 2 and then type 0.

The need is about the structure of the code, not its behaviour. ChatListCallback2 looks like a chat-list callback, yet TechUtils depends on it only for this one list-building helper. Its name gives no hint that it holds tech-list logic. That hides a shared piece of the tech-selection rules and ties TechUtils to a class it has no conceptual link to. A small utility whose name says it works on tech lists makes the dependency honest.

I could instead inline the helper as techs.add(new TechInfo(type, reason)), since the code already does that in places. I am not sure addTech is only a plain add, though. It might guard against duplicates or do some other normalisation, and I still need to read it. Inlining could quietly change results in paths like getTechsForContact, where a type 0 entry can be added twice along one path. Moving the helper unchanged and only repointing the call sites keeps the semantics exact. I also leave the existing direct techs.add calls alone so this stays a pure relocation.

The edge cases are the ones where order or repetition matters. A null group gets a type 0, reason 0 entry and then falls through to the final return instead of returning early. The GC_TYPE_GROUPMMS branch adds the same (0, 4) entry on both sides of its participant check. getTechsForContact can add type 1 or 2 and then the trailing type 0, and an empty list there ends up holding only type 0 with reason 4. The relocated helper has to treat all of these exactly as before.

Other code needs to change too. ChatListCallback2 is still referenced elsewhere, for example for newBuilder in the sticker package mapper. So the class itself stays, and I only need to decide whether addTech is removed from it or kept for a while. I need to search the project for every other caller of ChatListCallback2.addTech and move them over too. Otherwise the old entry point has to remain, and keeping two copies would invite drift.

Tests should pin the exact lists returned, including order and reason codes, not just the first element. Cases worth covering are a non-SMS recipient giving a single (0, 4) entry and a null group giving (0, 0). A closed or NONE-state group should give (0, 32), and RCS disabled versus a restricted group should give (0, 256) versus (0, 512). The contact path should check both the empty-list result (0, 4) and the trailing (0, 0) after a non-empty result.